Several Robolectric test classes each keep their own private copy of a recursive "find the view whose text equals this string" helper. The copies are named differently and compare text in slightly different ways. Tests should share one lookup so they all find dialog and page views the same way and the duplication goes away.

In UnReginAccountActivityTest there is a private static withText(View, String). It returns the view if it is a TextView whose getText().toString() equals the string. Otherwise it walks the ViewGroup's children depth-first and returns the first match or null. FansClubSettingTest, FamilyCreateTest, RoomMicTurnTest and WorkPageTest carry near-identical copies, and RoomEntryTest and RoomUsersTest carry the same thing under the name find. Some copies use contentEquals on the CharSequence instead of toString().equals. That matters little for plain text but is a needless divergence. Since several of these tests already statically import await from StandInServerTest, I'll put one public static withText there and import it everywhere. I'll keep the name withText so most call sites stay untouched, and rename the find calls.

After that, each test drops its private helper and any imports it no longer needs. Here those are ViewGroup and TextView. Where a file still uses TextView or ViewGroup elsewhere, as in RoomEntryTest, those imports stay. The shared helper must keep returning null when nothing matches, because RoomUsersTest asserts on absence and polls through await until a match shows up. The existing tests, running unchanged, are the check.